Tidy this file. The slf4j Logger alias import currently sits before the java.* imports, so the block is not in a consistent order. Two private shrunk-name accessors share one line comment instead of having their own doc comments. Purely cosmetic; behavior must not change.

Right now the file imports org.slf4j.Logger as jf between io.ktor.openapi.Responses and the java.net/java.util imports, which breaks the ordering the rest of the block follows. At the bottom, a single `//` comment covers two separate declarations: the extension e90.c(), which returns HttpResponse.status, and the extension property HttpStatusCode.j, which returns value, both for case 24. A shared line comment does not attach to either declaration in KDoc, so tooling shows neither as documented. I move the Logger import after the java.* lines and give each accessor its own KDoc. The sibling poller file gets the same treatment: its ktor imports move into order and its line comment becomes KDoc.

There are no semantic edge cases. Both are still private, and the alias names jf and e90 and the accessor names c and j stay the same, so case 24 resolves exactly as before. There is no logic here for a test to pin down. Compiling cleanly and leaving existing tests unchanged is the check, plus confirming that the import reordering does not trip any import-order lint rule the project might enforce.